Several screens and adapters use field names that are inconsistent or misleading. In the tab adapter, the parallel fragment and title lists are named `fragments` and `titles`, while the rest of the naming cleanup favours names like `fragmentList` and `titleList`. I want the names made clearer and consistent across the codebase so the code is easier to read and maintain.

TabsAdapter holds two public parallel ArrayLists, `fragments` and `titles`. The count method c() returns the fragment list's size, d() returns the title at a position, and f() returns the fragment at a position. The doc comment warns that both lists must be added to together. Since c() counts only fragments, d() throws if fewer titles than fragments were added. I am renaming the lists to `fragmentList` and `titleList`, in line with the broader renaming of unclear fields elsewhere such as `aw_text` to `unusedText`. Behaviour stays the same.

Both fields are public, so callers that add tabs probably reach them directly, and every such site needs updating. The doc comment must also refer to the new names. I am not adding an add-tab helper here. The aim is names only, so the unequal-lengths edge case stays as it is. A test should check that c(), d() and f() return the same values as before for a set of paired entries.